NetworkingServiceFactory is declared against the opaque types `dagger.internal.d_2` and `ea.a_2`. Every sibling factory uses Dagger's `Factory` and `javax.inject.Provider`. This one should take the standard types too, so it reads and wires like the rest of the DI graph.

Right now the factory implements `d_2<NetworkingServiceImpl>`. It holds its dependency as an `ea.a_2<ExternalNetworkingService>`, and the constructor and the static `create` take that same type. What those names mean is unclear. Meanwhile `AnalyticsFactory` and `ComplianceRendererFactory` already implement `dagger.internal.Factory` and take `javax.inject.Provider`. So this class is the odd one out, and anything that builds it has to produce an `ea.a_2`. I'll switch the interface to `Factory` and the field, constructor and `create` parameter to `javax.inject.Provider`.

I'm keeping the class's behaviour as its comment describes: each `get()` reads from `serviceProvider` and builds a fresh `NetworkingServiceImpl`, with nothing cached. That rules out wrapping the dependency in `Lazy`, as the WebView path now does, because `Lazy` would memoize the service. Callers of `create` or the constructor probably pass something typed as `ea.a_2`, so they still need a look. A test should check that `create` accepts a plain `Provider` and that two `get()` calls return distinct instances.